The dispatcher tests pull the error out of each reply's Kotlin Result through an opaque helper, `vh.p_2.a`. The name says nothing about what it does. The assertions should read plainly as "get the exception or null" from that Result, using a readable shared name in every handler test.

In ChannelDispatcherTest, each reply captured in `got` is unboxed with `results.Wrappers.unbox` and then passed to `vh.p_2.a`. That call hands back the Throwable, cast to `channels.ChannelMessage` when the test checks the code/message/details list. It hands back null when the reply succeeded. The call is what the test depends on, but its name gives the reader nothing. The same pattern recurs across the other handler tests. So I want one readable entry point, `results.Result.exceptionOrNull`, which matches Kotlin's own name for this. I'll call it everywhere rather than keep local aliases in each test.

The assertions themselves should not change. For ChannelDispatcherTest, the reply from the `("c", "m", null)` list still yields a ChannelMessage whose `toList()` matches. The `List.of("ok")` reply still gives null. The null reply still gives an error whose message mentions "VideoOutput.pigeon". Every test that calls `vh.p_2.a` has to switch at once, and `exceptionOrNull` must return exactly what the old helper did, including null for successes.